The painting task list screen and its sibling screens each reach for unlocked-task data through a view model and accessor that don't line up with the one class that actually serves it. Each screen calls a differently named getter. All screens should read unlocked tasks from the same shared source. That way the list of unlocked paintings stays consistent and the code compiles against what the library provides.

In PaintingTaskListFragment I import com.ixvonix.lib.UnlockTaskViewModel and observe getUnlockTaskInfos() to fill unlockTaskInfos. The sibling fragments each use yet another name: loadUnlockTasks in RankingFragment and getUnlockTaskList in JourneyTaskListFragment. The class that really exposes unlocked tasks appears to be EventViewModel, whose accessor is getUnlockTasks(). I'll alias the import to EventViewModel as UnlockTaskViewModel. That keeps the field type and the ViewModelProvider(activity).get call untouched. Renaming the alias at every use would only add churn. I'll switch the observer to getUnlockTasks().

Because the provider is scoped to the activity, all fragments keep sharing one instance. The other issue is typing. getUnlockTasks currently returns a raw LiveData, so the lambda's taskInfos would not be inferred as a list. It needs a typed LiveData<List<UnlockTaskInfo>> on EventViewModel. RankingFragment and JourneyTaskListFragment need the same import and accessor change. The null check stays as it is. A test should confirm that fragments on one activity observe the same LiveData and that an emitted list lands in unlockTaskInfos.